The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. After the rename, this presenter and many other classes across the app still reference the old name, so the build breaks. These call sites need to point at the class under its new name so the project compiles again. Behaviour must not change: the same toasts should appear, and the same work should be posted to the application handler.

This presenter imports com.meltavex.mobile.android.base.RenRenApplication and uses it in three places. Once for getContext() to fetch the NewsfeedEvent_java_2 string for a toast when the result is 1. Twice for getApplicationHandler() to post runnables: one opens the share panel whatever the response was, and another reads "result" after checkResponse passes. With the class now named RenrenApplication, every one of these references fails to resolve. Only the capitalisation differs, and Java is case-sensitive, so nothing resolves it automatically.

The fix is a plain rename at the import and at each use. I could leave a deprecated RenRenApplication alias that forwards to the new class, but keeping two names for the application singleton invites confusion. Also, on case-insensitive filesystems, two classes named RenRenApplication.java and RenrenApplication.java can clash. So I update the callers instead. Other classes already get the same treatment, including DiscoverRelationshipFragment, TVLiveActivity and NewsfeedImageHelper. I still need to grep the whole project for any remaining RenRenApplication reference, including the manifest's android:name and any proguard keep rules. Those would only fail at runtime, not at compile time.

Nothing else changes. The null check on view inside the posted runnable and the network-error toast path stay exactly as they are. A test needs no new assertions: a clean build is the main check. A smoke test that the finish screen still shows the toast and opens the share panel after the request would confirm that the static accessors behave the same under the new name.